On the set-alert map screen, the alert radius circle around the student's stop cannot be seen, because its outline and fill are fully transparent. The screen can also crash while placing stop markers if a marker fails to be created. Users need to see the radius, and the screen must not crash.

The circle is built with strokeColor 0x000080FF and fillColor 0x004CA6FF. Android colours are ARGB, so the leading 00 byte makes both the stroke and the fill invisible. The hues themselves look right; only the alpha is wrong. I'll keep the hues and set the stroke to fully opaque (0xFF0080FF) and the fill to partly see-through (0x404CA6FF), so the map under the circle stays readable. Getting the radius from radisInKm and the zoom logic can stay as they are.

In the loop over response, the result of addMarker is used straight away for allMArkers and for mMarkers.put(marker.getId(), …). addMarker can probably return null, for example when the map isn't ready, so that call would throw. I'll skip null markers with continue. One edge case needs checking: the i == 0 branch would then be skipped for the first stop. I also still need to confirm when addMarker actually returns null.